Two problems in the load-leader detail screen. First, when a description is added to a bag's description list, the new text is appended to a stale saved description instead of the entries currently in the list, so descriptions the user already added in this session, or just removed, come out wrong. Second, the luggage list shows leftover text on some rows. For example, passenger name or accept, find, handover and cancel info from another bag appears on a bag that has none of that data. Each row should show only its own bag's information, and adding a description should build on the current list.

In the click handler that adds a luggage description, the code checks that the input is not empty. It then calls displayAddLugageDespList with either the input alone or descriptonSave_Tmp plus "#" plus the input. descriptonSave_Tmp looks like a snapshot of the description taken at some earlier point, probably when the detail was loaded or last saved. It does not follow the live list. If the user adds two descriptions in a row, the second call probably rebuilds the list from the old snapshot, and the first addition is lost. Any removals from lugageDespList would come back the same way.

The fix is to derive the prefix from lugageDespList itself. I'll join it with "#" using TextUtils.join, since "#" is the separator the existing concatenation already uses, and import android.text.TextUtils. If the join gives an empty string, the list is empty and I pass only the input. Otherwise I append "#" and the input. TextUtils.join never returns null for a non-null list, so the null check is harmless. I'm assuming lugageDespList is initialised before this button can be pressed, and that displayAddLugageDespList splits on "#" and refills the list. I still need to check that, because if it appends to the list instead of replacing it, entries would double. I'm leaving descriptonSave_Tmp in place, because it may still be used elsewhere, for example to detect unsaved changes.

The second problem is in the adapter's getView. Rows are recycled through a ViewHolder. Each text field (psrname_txt, launchinfo_txt, cancelinfo_txt, dealcancel_txt, acceptinfo_txt, findinfo_txt, handoverinfo_txt) is only set inside an if that checks a name or timestamp is non-null. When the value is null, the TextView keeps whatever the recycled row showed last. That is how another bag's data ends up on a row.

I'll add an else branch to each of these conditions that sets the text to "". I considered clearing every field once at the top of getView. Pairing each set with its own else keeps the reset next to the condition that controls it, and it covers fields inside both the cancel branch and the normal branch without guessing which layout is visible. The layout visibility toggles already run on every bind, so they need no change. Fields that are always set, such as destination_txt, are fine as they are.

For testing, I'll add two descriptions one after another and confirm both show up. I'll also remove one and then add another, and confirm the removed entry does not come back. For the list, I'll scroll a long luggage list that mixes bags with and without accept, find, handover and cancel timestamps, plus one bag with no passenger name. Rows lacking a value should show blank text, and no row should show data from another bag.